When a transaction response has no date, the transaction detail sheet and the payment result sheet show the word "null" after the date label, both on screen and in the shared text. A missing date should leave just the label, so users never see a literal "null".

In populateDetails, the date comes from data.date?.let { ReceiptUtils.formatDate(it) }. That gives a nullable String which is null whenever the response has no date. Later, text11 is built by joining the transaction_date label with that value, and Kotlin string concatenation turns a null into "null". The comment beside it already says this happens and that the list row does the same. Three other places use the same pattern: bindTransaction in another TransactionHistoryDetailBottomSheetDialog, and populateTransaction and bindTransactionModel in GeneralPaymentResultBottomSheetDialog. So I should fix all of them at once.

I could add a null check at each point where the date is concatenated. That spreads the handling around and is easy to miss somewhere. The simpler fix is to fall back to an empty string with ?: "" right where the date is computed, so every later use sees a plain String. The comments that describe "null" also need to change so they match. A test should pin down that with a null date the date line is exactly the label, and that a present date still comes out formatted. Amount formatting still calls toString on a nullable value, and its comment says that yields "null", but that is not part of this task.